The test class for the bank city chooser and the push notification screen also checks analytics behaviour by reading the analytics SDK's log lines. That check has nothing to do with the chooser or push flows. It ties this class to log text it does not own. The class should cover only the chooser and the push screen, and its description should say so.

Right now `analyticsGetTheManifestChannelAndEachEvent` scans `ShadowLog` output under the "TCAgent" tag. It first looks for "channel=official". It then records "SBDHOME-chaxun" through `Common.Commit.recordEvent` and looks for that name in the log. So the test depends on what the analytics library happens to print, not on the chooser or push code this class is about. It is the only user of `ShadowLog` here, which is why the class javadoc also mentions "the analytics events".

I'm dropping the test, the `ShadowLog` import, and the analytics wording in the javadoc. I'm not trying to rework the assertion into something less tied to the logs. Whether analytics still needs coverage somewhere else probably deserves a separate look. The other tests in the class, including the push screen assertions on title and content text and the default "用户自定义打开的Activity" case, stay exactly as they are. The same pass tidies the suite more broadly. The shared bridge-call helper moves into `AppTestSupport`, so this class should not need any new imports. Nothing new has to be pinned down here. The remaining tests should compile without `ShadowLog` and keep passing.